Several plugin classes cast values that already arrive with the right type: results of the typed cache, deserialization and JSON helpers that take a target class, and an Optional chain that already yields a Long. These casts add noise, draw redundant-cast warnings from the IDE and static analysis, and make real conversions harder to spot among the harmless ones. I want these needless casts gone from this report-plan plugin and the related plugins, with no change in behaviour. Casts that narrow a raw or Object-typed value still need to stay.

In this plugin, `cellValueUpdate` reads the cached "maxrow" and "maxcol" extents with `FpmPageCacheHelper.getCacheData(view, key, Integer.class)` and casts each result to Integer before unboxing it into an int. The F7 return handler casts the result of `FpmSerializeUtil.deserialize(..., Cell.class)` to Cell. Both task-polling paths cast `SerializationUtils.fromJsonString(taskInfoStr, TaskInfo.class)` to TaskInfo. `afterOpRefreshField` casts an `Optional.ofNullable(...).map(o -> Long.valueOf(...)).orElseGet(() -> 0L)` chain to Long. That chain is already an Optional<Long>, so its result is already a Long. Since each helper takes the target class, it probably returns that type through a generic parameter. If so, every one of these casts is a no-op the compiler flags as redundant. I still need to confirm those helper signatures before I remove anything. If one of them returns Object, dropping its cast would break the build.

I am removing the casts rather than suppressing the warnings or wrapping the calls. With the casts gone, the types come from the helpers themselves, and the compiler inserts the same checkcast after erasure, so the bytecode behaves the same. I am leaving the `(Map<String, Object>)` cast on `fromJsonString(data, Map.class)` in place. That call yields a raw Map, and the cast does real work toward the parameterized type. The sibling plugins get the same treatment. There, `getDynamicObject` results and typed collection elements lose their casts, and so does a `getPageCache().get(...)` that is already a String. Casts on `get("dimension")`, which returns Object, stay.

Edge cases stay exactly as they are. If refreshBook never cached "maxrow" or "maxcol", auto-unboxing a null still throws, as the existing comment notes. A missing "cell_pagecache" entry or a null task info still fails at the same dereference. The reportId fallback of 0L still applies when "reportid" is null. None of this is something I want to defend. It is simply outside the scope of a cast cleanup, and I should not mix behaviour changes into it.

A test cannot observe much here, because the goal is zero behavioural difference. The main check is that the module compiles cleanly and the redundant-cast warnings at these sites disappear. On top of that, the existing tests and a manual run should still pass: a cell edit within bounds, an F7 selection filling a cell name, and both task-completion paths parsing TaskInfo and reading its data map. If a test harness for these plugins exists, a case that feeds a cached extent and a serialized cell through the paths would confirm that the values come back with the same types.